Several overridden callbacks in MainActivity still use meaningless parameter names like arg0, arg1 and arg2. This includes the pager's scroll listener methods and the adapter's isViewFromObject. That makes the code hard to read and maintain. They should carry descriptive names matching what each argument means, with no change in behaviour.

In MainActivity, the page change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both have empty bodies. The pager adapter's isViewFromObject compares arg0 == arg1. These generic names tell a reader nothing about what each value is. I'll rename them to position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject, so the body reads view == object.

This is a pure rename of parameters in override signatures. Java dispatch depends only on types, so the overrides still bind the same way and behaviour is unchanged. The only body that references the names is isViewFromObject, and it has to change with its signature. OldMainActivity has identical signatures and gets the same treatment for consistency, along with its HTTP handler parameters. No new test is needed beyond confirming the code compiles and paging behaves as before.